The assisted-factory bridge classes import FactoryProvider, Provider and AssistedFactoryProvider from scattered, inconsistent packages (di, injection, inject, provision, assisted). They should all use Dagger's own provider types so every module links against one runtime.

Today TicketCreateStoreImpl_Factory_Impl builds its result in both static methods, create and createFactoryProvider, by calling new FactoryProvider(...) around a fresh adapter. The only difference between the two is the declared return type: AssistedFactoryProvider for create, and Provider for createFactoryProvider. Those types come from the di and assisted packages. Some sibling bridges pull the same names from injection, inject and provision instead, so the code has no single source for them. That is probably why callers and compiled components can't agree on one Provider type.

I switch to dagger.internal.InstanceFactory.create for the wrapping and dagger.internal.Provider for createFactoryProvider. I type create as javax.inject.Provider, which keeps the older javax-facing entry point that existing components may still call. I won't invent a new local wrapper, because that would repeat the fragmentation. Both methods still return an equivalent instance wrapper, and the adapter's behaviour doesn't change. The same edit applies to every other _Factory_Impl. A compile of each module should pin down that nothing still imports the old packages, and a test should confirm that get() returns the adapter instance.